The news list fragment calls framework and adapter methods through short names that carry no meaning: e7, v4, q4, adapter.m() and adapter.g(). A reader cannot tell that these mean setting the fragment arguments, reading them back, getting the host activity, refreshing the list and getting the item count. This makes the paging cursor, the "type" argument handling and the hideLoading path hard to review. The same kind of cryptic call appears in the sibling list fragments. The fragment should read in terms of the standard Fragment and RecyclerView APIs, and its behavior should not change.

The current code in ChoiceSelfNewsFragment works, but every framework call goes through an opaque alias. The factory stores the "type" int in a Bundle and passes it to e7. initData reads it back with v4().getInt("type"). After a "down" load the adapter is refreshed with m(). The "up" paging cursor comes from adapter.getData().get(adapter.g() - 1). hideLoading checks q4() for null and isFinishing before calling finish(). The meaning of these names is unclear from the names alone. From how they are used, they match setArguments, getArguments, notifyDataSetChanged, getItemCount and getActivity.

I am renaming each call to the standard method. The control flow and conditions stay exactly as they are. The alternative is a small local helper or comment per call site, which would keep the opaque names alive. The sibling fragments need the same renames: ChoiceSelfStockInformationListFragment uses rc, I9 and D9, AnnounceListFragment and NewsListFragment use e7 and v4, and DaDanFragment uses rc and I9. The overridden lifecycle hooks also get the real names, so P5, K5 and U5 become onDestroy, onCreate and onHiddenChanged in those files. The hideLoading comment mentions q4(), so it needs updating too.

Edge cases I am keeping as they are:
- getItemCount() - 1 indexes getData(), so the cursor still assumes the item count equals the data size. The size() > 0 guard stays.
- hideLoading keeps its null and isFinishing checks.
- initData still dereferences getArguments() without a null check, same as before.

A test should pin down three things. newInstance(type) must round-trip into the same type during initData. A "down" load must replace and refresh the data. An "up" load must request the last item's object id as the cursor.